The `firstLoginSetsTheAnalyticsUser` test in `LaunchTest` drives the login screen by hand. It creates a backend user, clicks through from the main screen, types the email and password into the form fields, and submits. This duplicates login steps that other tests probably share, and it ties the analytics check to the login form's view IDs. The test should get a logged-in menu screen the same way other tests do. It should then verify that the analytics user ID matches the ID of the user now logged in.

Right now the test builds an email from `System.nanoTime()`, adds the user with `AppHost.backend().addUser` and keeps the returned `id`. It launches the app, clicks `R.id.main_login_login`, fills `login_form_email` and `login_form_password` as `EditText`s, clicks `login_aceptar`, and asserts the next activity is `MenuActivity`. Finally it checks that the last user the proxied `ITrackerProvider` recorded equals that `id`. The real subject is the tracker assertion. All of the form handling in between is copied login mechanics.

The project has a `Screens.login` helper that takes the launched activity and a user JSON and returns the resulting activity. I'll use it and pass the same email, MD5 password and name. The returned activity is `menu`, and I assert its class is `MenuActivity`. The helper creates the user itself, so I no longer hold the backend `id`. Instead I compare against `LoginUtils.getCurrentUserID()`, which needs the `LoginUtils` import. I could make the helper return the id as well, but that changes its signature for every caller. Reading the current user from the app is a fair check of what analytics should have received. I should still confirm that `getCurrentUserID` returns the backend id in the same form `String.valueOf` produced before, and not some local key.

The `EditText` import becomes unused and goes away. The tracker proxy has to stay registered before `AppHost.launch()` runs. Java evaluates `AppHost.launch()` as the argument, so that happens after registration, which keeps the ordering. The nanoTime-based email still keeps each run's user unique. The test should continue to pin down two things: login lands on the menu, and the last tracked user equals the logged-in user's ID.